The publish screen's code is harder to read than it needs to be. The profile-completeness check in `isall()` stores its result in a variable called `m`, which says nothing about what it holds. The popup's background drawable is built from a bare numeric colour value. I'd like both to say what they mean, so the next person reading the create-button logic and the popup-dismiss behaviour understands them quickly. Behaviour should stay exactly the same.

`isall()` starts with a boolean `m` set to false. When PersonInfor_map has data, it sets `m` to false if any of email, gender, age or nickname is an empty string and to true otherwise, then returns `m`. The comments already explain that the create button depends on this result. The name `m` hides that it means "profile is complete", so I'm renaming it to `complete` in its declaration, both branches and the return. The logic stays untouched: same conditions, same false default for an empty map. I'm not restructuring the if/else into a single expression, because the job here is readability and I don't want to risk changing behaviour.

In the popup setup, `new ColorDrawable(0)` works because 0 is fully transparent ARGB. The comment says the drawable only exists so touches outside the popup dismiss it, but a literal 0 doesn't show that. `Color.TRANSPARENT` has the same value and states the intent, so I'm using it and adding the `android.graphics.Color` import. The popup's size and position stay as they are. Since nothing behaves differently, there's no new behaviour for a test to pin. A check that the create button enables only with all four profile fields filled, and that tapping outside still closes the popup, would confirm nothing regressed.